Tests that open the main screen as a returning user still meet the feed's first-visit guide, which covers the whole screen until it is tapped away. Each test has to dismiss it, and a guide that shows late can swallow taps. A returning user should land on the main screen without the guide. The guide itself should be checked only where a genuine first visit happens.

The returning-user setup in TestServer marks the privacy dialog as accepted, the gender as chosen, and the phone-state request as asked today, then launches SplashActivity. It never records that the feed's guide was already seen. Once the feed data loads, mRecommendGuideView shows over everything. Callers work around this in different ways: MineTab idles a second and taps the guide away, HomeJobsTest waits for it and taps it, and SettingsJobsTest taps it if it is shown. These workarounds are scattered and depend on timing.

I will write the "RECOMMNED_GUIDE_PAGE" flag as true next to the other returning-user flags, using the same key spelling the app reads, so the guide never appears. The per-test dismissals then have to go. MineTab and HomeJobsTest's own setup need the same flag. The gender-pick test, which is a real first run, should now open the main activity itself and assert that the guide shows, can be drawn, and disappears after a tap.